After a rotation, or when the pager rebuilds the My Players page, that screen's containers fill up with duplicates. Each container ends up with more than one settings or history page stacked inside it. Each of the two tabs should always show exactly one page in its own container, however often the view is recreated. The My Team page has the same fault and needs the same outcome.

Every time this container fragment builds its view, it makes a fresh `HistoryFragment` and `SettingsFragment`. It then adds them to `container1` and `container2` with tags "0" and "1", and appends them to `fragments`. The child fragment manager outlives the view, though. After a rotation it restores the old children, and when a pager only destroys and rebuilds the view it simply keeps them. Either way a second pair gets added on top of the first. The `fragments` list probably persists with the instance too, so it keeps growing and the tab indexes no longer point at the right pages. `MyTeamContainerFragment` follows the same pattern.

I could gate the transaction on `savedInstanceState == null`. That misses the pager case, where the fragment instance and its children survive but no saved state is likely passed in. So I look up the tag "0" in the child manager instead. If a child is found, I reuse both children, tag "0" as the settings page and "1" as history, and skip the add. If not, I create and add them as before. I clear `fragments` before filling it so tab 0 stays settings and tab 1 stays history. A Robolectric test should recreate the main screen and check each page for two child fragments and exactly one child view in each container.